The live data screen's holder of preset content lambdas (the 24-unit icon block, the Apply and Cancel button labels, and the live-data selection title) is hard to read and maintain. Every type and call in it has a short meaningless name, so nobody can tell at a glance what is the composer, the return value, the lambda wrapper, or the text call. The diagnosis and read/write screen holders have the same problem. I want these holders written against clear, descriptive names, with exactly the same keys, strings and rendering, so that later work on these screens is safe.

Today the class builds four lambdas once in its static block. Three are arity-three lambdas typed as u10 and one is an arity-two lambda typed as t10. Each is a zj built from a body factory: f1 with 6, 7 and 8, and ya with 4. Each body takes a composer typed yk and casts it to el. It asks `el1.O(...)` whether to run. If so, it fetches a string through o90.t and hands it to je1.b with mask 262142. The icon body instead calls ba0.d with a 24.f sized modifier. Otherwise it calls `el1.R()`. Every body returns ph1.a. The behaviour is fine. The names are what make it unreadable.

The roles are clear from the shapes. yk and el are the Compose Composer. ph1.a is Kotlin's Unit.INSTANCE. u10 and t10 are Function3 and Function2. O is the should-execute check and R is skip-to-group-end. So I switch to the real Composer, Unit and Function types, and give the project-side helpers descriptive names: ComposableBlock, ScopedContentLambda, ContentLambda, ResourceStrings.stringResource, TextComposable.text, UnitSupport.spacer, Sizing.height and BaseModifier.INSTANCE. The receivers become LayoutScope for the icon and RowLayoutScope for the button labels.

I could keep the `(el) composer` cast and only rename el. But once the parameter is the Composer interface, shouldExecute and skipToGroupEnd are callable on it directly. The cast adds nothing, so I drop it.

The risky detail is argument order. The old call is `O(shouldExecuteChanged, notSkipping)`, with the int flag first. Composer.shouldExecute takes the boolean first and the int flags second. So the new call has to read `shouldExecute(notSkipping, shouldExecuteChanged)`. Copying the old order would not type-check, or would silently pass the wrong value if an overload exists. The skip logic itself does not change: `changed & 1` still feeds the flags, and the existing notSkipping computation stays as it is.

Everything that identifies a lambda must stay fixed:
- the keys 1696682919, 502025288, -109243770 and -1359829599, and the getter names that repeat them, such as getLambda$_109243770$app with the underscore for the minus sign;
- the factory indices 6, 7, 8 and 4;
- the `false` flag passed to each lambda;
- the resource ids apply, cancel and live_data_select_title;
- the text argument list ending in 262142;
- the 24.f size.

The getters change only their declared return type, to Function3 or Function2. I still need to check that callers in the live data screen accept Function3 and Function2 where they previously took u10 and t10.

The same treatment applies to the diagnosis and read/write holders, and the read/write screen Kotlin file picks up matching Compose imports. The helper classes in the unnamed package need the matching renames. I still have to confirm their signatures: that ComposableBlock accepts (int, factory, boolean), and that ScopedContentLambda and ContentLambda keep their integer-switch constructors, so indices 4 to 10 and 2 to 4 still route to the right bodies.

A test should pin down several things:
- each getter returns the same instance on repeated calls, and it is the lambda for the expected key;
- invoking the apply, cancel and title lambdas with a composer that says execute produces the apply, cancel and live-data title strings;
- when shouldExecute returns false, skipToGroupEnd is called and no text is emitted;
- the icon body emits one 24-unit block;
- every invoke method returns Unit.INSTANCE;
- passing a null scope to the icon, apply or cancel body still throws NullPointerException.